The client never applies anything the game server sends. The connection only carries our packets out, so an interface can be opened or filled only by calling client code directly. Interface buttons are neither drawn nor clickable with the mouse. A click that is pressed and released between two cycles is lost, because no cycle ever sees the press. I want the server to be able to open an interface, set a widget's values, fill a container and show a hit-splat. Buttons should be drawn and respond to real clicks, and quick clicks should register, so the client can be played against a server.

At the moment the loop in `run` increments `cycle`, steps the keyframe player, scrolls water and clears the frame. It then draws widgets, cycles the menu, shows the frame and flushes our packets, and finally turns a `mouseButtonState` of 0 into 2. Nothing in it reads from the server, and the loop body can only be run by starting the thread. I'll move the body into a package-visible `runCycle` so tests can drive single cycles. Inside it I'll add a packet read before `drawWidgets`, so an interface the server opens is drawn in the same cycle.

The session will hand back only whole packets, each an opcode byte, a two-byte size and a payload. For these four packets the payload is a run of 4-byte numbers, led by a widget id. I'll read the opcode, compute `end` from the size, and then apply the packet. The cases are: open the interface; set a widget's three values, state and price; fill a container's slots; or build a `StatusIcon` splat. For a container, each slot takes an item and an amount while payload remains before `end`, and every later slot is set to 0, so a short list empties the rest. I'll deliberately catch any RuntimeException, print it and then set the position to `end` anyway. That covers an unknown opcode, an id with no widget (a null `RenderState`), or a slot overflow. One bad packet gets reported, and the stream stays aligned for the next one instead of corrupting everything after it. I considered a blocking reader thread, but widget state is touched only on the cycle thread, so polling each cycle avoids any sharing.

Next are buttons. `RenderState` gains a `BUTTON` type with a width and height, and the loader probably needs a look to make sure those are filled from the widget list. In `drawWidget` I'll draw the button's outline. If `mouseButtonState` is 0 and the mouse is inside, I'll call `clickButton(w.id)`. That works because the 0 to 2 step happens after drawing.

The click problem comes from `mouseReleased` writing 3 directly. A press and release that both land before a cycle overwrite the 0, and no widget ever sees the press. The fix is to remember the release when the state is still 0. Then, at the end of the cycle, the state becomes 3 if a release is waiting and 2 if not, and the flag is cleared. A new press also clears it. The AWT thread and the game thread both touch this pair, so the two listeners and the end-of-cycle step are synchronized on the client. A full event queue would also work, but it is more than one flag needs.

Once packets can switch interfaces, the single `widgetDrawFailed` flag would hide the failure of every interface after the first. I'll replace it with a set of failed interface ids, so each interface is reported once.

Tests should run against a real socket peer that stands in for the server. One test sends the packet that opens an interface, presses on a button, runs a cycle, releases, presses P and runs another cycle. It should get opcode 160 back and find the menu closed. Another sends container items and checks that a clicked slot sends opcode 149 with the item id. A third presses and releases before any cycle runs. It checks that the button still acts and the state ends at 3, and that a press held across two cycles reads 2.